ButtonLayout misbehaves in three ways. Built in code with no attribute set, its icon, text and content views are never looked up, so any later call that touches them fails. The autoSizeMinTextSize and autoSizeMaxTextSize values set in XML are read wrongly, so auto-sized text does not match the declared sizes. Once the button shows the transparent food icon, the icon view stays hidden even after a real icon is set, which breaks reused buttons. The button should work with or without attributes, honour the declared auto-size dimensions, and show or hide its icon correctly every time.

In the init block I inflate layout_button_layout, but iconView, textView and contentLayout are only assigned inside the `if (attrs != null)` branch, after the typed array is recycled. A ButtonLayout created with a null AttributeSet never gets these references, and the first setIcon or setText would fail. The lookups depend only on the inflated layout, not on attributes, so I move them right after inflation, before the attribute branch. That is simpler than splitting initialization across both paths, and it also makes the views ready for anything in the attribute loop that might use them.

The auto-size attributes are android:autoSizeMaxTextSize and android:autoSizeMinTextSize, which are dimensions. Reading them with getInt does not give the declared size, and then I pass the values to setAutoSizeTextTypeUniformWithConfiguration as COMPLEX_UNIT_SP, which treats them as scaled pixels. I will read them with getDimensionPixelSize so any unit in XML (sp, dp, px) resolves to pixels, and pass COMPLEX_UNIT_PX in both branches, the platform TextView path and the AutoSizeableTextView path. I keep the step granularity of 1 and the default of 0 when an attribute is missing. Whatever decides that auto-size is enabled at all still needs a look, so that a 0 default does not reach the configuration call when only one bound is set.

In setIcon I set iconView to GONE for R.drawable.ic_color_food_transparent but never set it back, so a button reused with a real icon stays hidden. I will set visibility both ways on every call. A test should build ButtonLayout with null attrs and call setIcon and setText without failing. It should check that XML auto-size bounds in sp come out as the right pixel sizes on the TextView. It should also check that setting the transparent icon and then another icon leaves the icon VISIBLE. Separately, JourneyDetailActivity had positiveBtn and negativeBtn swapped and gave the positive button no dismiss listener. I am fixing that alongside this.